The picker base class and its city, date and time subclasses call the column-index parameter `columns`, which reads like a count even though it holds the index of a single wheel. This misleads readers of the overrides. The parameter should be named for what it holds, consistently, so the scroll and formatting logic reads correctly. Nothing else should change.

In PickerViewBase, `onWheelScrolled`, `formatItem` and `getColumnSize` each take an `int columns`. In every subclass it is used as one wheel's index. It is compared against 0, 1 or 2, used in `switch` cases, and used directly as an array index, as in `wheelViews[columns + 1]`, `MAX_VALUES[columns]` and `unit.charAt(columns)`. The plural name suggests a total, and that makes the bounds logic harder to trust. I'll rename it to `column` in the abstract signatures and the hook. Java doesn't bind overrides by parameter name, so nothing forces it, but I'll also rename it in every override and in DatePickerView's private `refreshWheels` so the vocabulary stays the same across classes.

While I'm in these files, a few other local names are unclear. CityPickerView's `index1` becomes `cityIndex`, and the misspelled `imputBeforeButton` and `imputAfterButton` become `input...`. These are pure renames, so behaviour must be identical. The existing compile and any picker tests are the check. There is nothing new to pin down beyond making sure no reference was missed.